Company entries on the home, such as the company carousel cards, are typed as text-filter components. So tapping one does not reliably open that company. They should behave as company components: a click launches the company from the home with the right origin and attribution, and analytics still fire.

Right now CarouselCompany implements HomeComponent.TextFilterComponent, overrides analyticsEvent from that contract, and pulls HomeComponentDefaults from the component package. I want it on HomeComponent.CompanyComponent instead. Its default action builds a LaunchCompany from companyUuid and companyType, with LaunchOrigin.Home(hasFilters = filtered) and a matching Utm. That means importing the defaults from app.home.model2. CarouselCompany probably already supplies companyUuid and companyType further down, which I still need to check. Because filtered defaults to false and it does not override it, its launches report no filters.

The tracking hook is now tracking, not analyticsEvent. I keep analyticsEvent as a plain constructor field and expose it through a getter. That way existing constructor calls and equals stay unchanged, and the getter adds no state. UiHomeCompany, LastCompanyItem and CircularItem get the same treatment. Any caller that reads analyticsEvent through the interface needs a look. A test should check that action is LaunchCompany with the card's uuid and type and hasFilters false, and that tracking returns analyticsEvent.